In the message list, each time a row is bound (for example when scrolling recycles rows), it adds another click subscription to the adapter's shared disposable container. The old ones are never dropped. Subscriptions pile up, and recycled rows can hold stale click handlers. Each row should keep only the one click subscription for the message it currently shows.

Right now `MessageViewHolder.bind` sets the description line limit. Then, when the item holds a `MessageModel`, it fills the title and description and adds a debounced `clicks()` subscription to `compositeDisposable` that calls `messageClickListener`. Nothing ever removes the earlier subscription for that holder. A recycled holder therefore stacks subscriptions in the shared container, and each one keeps a reference to an old `listItem` and old data. Depending on how the click source behaves, a tap might reach more than one of them, which is worth a look.

I'll give the holder a nullable field for its current click disposable. At the top of `bind`, before the model check, I'll remove that disposable from `compositeDisposable`, which also disposes it. This way a rebind to a row with no message also clears the old handler. After subscribing, I'll store the new disposable with `also`. Clearing the whole composite isn't an option because other rows share it. A test should bind the same holder twice and check that the composite's size stays at one and that a click calls the listener once, with the latest model.